When any download finishes on the device, the track screen reacts as if its own MP3 download is done. It shows the "finished" toast and hides the download button. Other apps' downloads or unrelated requests can trigger this. The screen should react only when the download it started completes.

Right now the download code calls downloadManager.enqueue(request) and discards the id that comes back. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, on SDK 19 and up. That broadcast fires for every DownloadManager completion, so onReceive shows R.string.finished and sets download_mp3_btn invisible no matter which download ended. I'll store the enqueue result in a field, downloadId, initialised to -1. At the top of onReceive I'll compare it against the intent's EXTRA_DOWNLOAD_ID, also read with a default of -1, and return early when they differ. I prefer this to unregistering sooner, because it filters by identity rather than timing. One edge case: an intent with no extra before any enqueue reads -1 == -1 and would still pass. That is probably harmless, since the receiver is registered only after the enqueue.

The same pattern is repeated across the other track activities. Each one needs the same field and guard. A test should send a completion broadcast with a foreign id and confirm nothing changes. A second broadcast with the stored id should show the toast and hide the button.